Parsing a stored series key string can crash when a CPU load or CPU core key has fewer segments than expected, such as a truncated or malformed key. It currently throws an index error instead of being treated as an unparseable key. Such keys should be rejected gracefully so that one bad entry does not break key parsing.

In SeriesKeyUtil the parser splits the key into parts and switches on the tag. For CpuLoadSeriesKey.TAG it reads parts[4], and for CpuCoreSeriesKey.TAG it reads parts[4] and parts[5], without checking how many parts exist. A key that carries the right tag but is cut short throws ArrayIndexOutOfBoundsException. That exception probably propagates to whoever is loading keys. Other branches, such as CpuSeriesKey, only use the shared leading fields, so they are not affected the same way.

I will add a length guard in each of these two branches: at least 5 parts for CPU load and at least 6 for CPU core, returning null when short. Returning null probably matches how the method already signals an unparseable key, but I should confirm that callers handle null. I am leaving Integer.parseInt alone, so a non-numeric segment still throws NumberFormatException. Tests should cover keys with exactly the minimum number of parts, which should parse, and keys one part short, which should return null.